The navigation drawer code is hard to follow because it calls members with single-letter names: the selection listener on NavigationView is read as `G`, and the drawer is closed with `d(false)`. Maintainers want these call sites to use readable, intention-revealing names, with drawer behaviour unchanged.

In `onItemSelected`, the case for tag 7 casts the delegate to `NavigationView` and reads its item-selected listener through a field named `G`. After handling the menu action on `MainActivity`, it closes the drawer by calling `d(false)` on the `DrawerLayout` returned by `findViewById(2131296427)`. Neither name says what it does. `MainActivity` uses `d(false)` the same way when toggling the drawer and in `afterMenuAction`, and the drawer listener still implements `h0.b_2` with methods `a`, `b` and `c`. I am renaming these together so that call sites and declarations still agree: the field becomes `listener`, the close call becomes `closeDrawers()`, and the listener interface becomes `DrawerListener` with `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`.

I also need to check that `NavigationView` and `DrawerLayout` actually declare the new names. `closeDrawers()` must behave exactly like `d(false)` did, so the `false` argument's meaning needs a look before I drop it. The raw id 2131296427 stays as it is here. The same rename is probably also needed in `MainActivity`'s `R.id.drawer_layout` call sites. A test should open the drawer, select a tag-7 menu item, and confirm that the drawer closes, that `onDrawerClosed` locks it closed, and that `onItemSelected` returns true only when a listener is set.